BookAFlightDataSource suppresses the "Range" cursor lint warning with a custom lint.CommitStrategy annotation rather than Android's standard SuppressLint. That makes the suppression hard to read and possibly ignored by lint. It should use the platform annotation, matching the rest of the codebase.

Right now getDestinationAirportsCodes and getNearestAirport are annotated with @CommitStrategy("Range"), imported from lint.CommitStrategy. The string argument is exactly what a lint suppression takes, so the intent is clearly to silence the "Range" warning that cursor column lookups raise. I'd rather not rely on a wrapper whose meaning is unclear from its name, and whether lint honours it still needs a look. Swapping in android.annotation.SuppressLint with the same "Range" argument states the intent directly and is the annotation lint is built to recognise. The same cleanup is going on elsewhere, for example CountryDiffCallback and AppPreferences. Keeping things simple matters here.

The method bodies stay the same. The empty-list case for a cursor with no rows and the null-cursor case in getNearestAirport behave exactly as before. The only new dependency is the platform import. A lint run should pin down that no "Range" warning comes back for these two methods.